Saving from the dungeon screen only ever writes to the first slot, so a player with several save slots cannot pick where the game goes or see what is already stored in each one. The screen should be able to open a list of every save slot, centred on screen. Each filled slot shows its save's name with its date underneath, and an empty slot shows as a blank frame. Pressing a row saves into that slot; pressing anywhere else closes the list without saving. The list must stay centred when the screen is resized.

DungeonScreen handles touches as a chain of modal checks. An earlier overlay branch catches the event and returns 100, and after that the menuEnabled panel gets its turn. Drawing follows a similar order: drawSlots, then drawMessages, then menu.draw last. The layout pass calls layoutSlots, menu.layout and messageDialog.layout. The only save the screen makes is the single-slot one, which probably goes through Game.instance.setupStage(1, null, 0). Game.sprites already holds one RecordData header per slot, filled by loadSaveSlots, with null for an empty slot. So the data is there, but nothing lets the player choose a slot.

I want a modal list that sits in the same chain. Its check goes right after the existing overlay branch and before the menu. While the list is open it takes every event and returns the same 100 the branch above it returns, so nothing underneath reacts. Only a press, frameType 1, does anything. A press always closes the list. If it lands inside row i, it calls setupStage(i + 1, null, 0), which is the same call the single-slot path makes for slot 1 with the slot number swapped in. The hit test treats Bounds2 right and bottom as width and height, the same way the rows are built, so the test compares against left + right and top + bottom with a half-open range.

For drawing, I could add new art, but the message dialog's skin renderer already draws a framed box at any size. Reusing messageDialog.skin.renderer keeps the list looking like the rest of the UI. The frames are drawn first with the alpha program, then the text with the font program in font 0. The name goes in dark grey, and under it, one font line-height lower, comes the header's path field in lighter grey. That field is what holds the save's date text, though the name path is unclear for it. The list is drawn after the messages and before the menu, which matches where its input check sits in the chain.

Layout is kept in its own method. It reads Game.sprites, makes one row per entry at 320 by 64 scaled units, and stacks the rows in the middle of the screen both ways. I call it when the list opens, and also from the screen's layout pass when the list is showing, so a resize re-centres it instead of leaving stale bounds behind. If Game.sprites is null the count is zero and the list is empty. The drawing loop checks against both the row count and the saves length, in case the headers are reloaded after the rows were built. An empty slot still gets a frame and can still be pressed, since saving into an empty slot is the point.

Whatever currently starts a save needs a look. It has to read the headers into Game.sprites and then open this list instead of saving straight to slot 1. I also need to check that setupStage copes with slot numbers above 1.

A test should pin down four things. A press inside row i saves to slot i + 1 and closes the list. A press outside every row closes the list without saving. Non-press events are swallowed while the list is open and leave it open. After a layout with a new screen size, the rows are centred for the new width and height.